Several button handlers in MainMenuActivity open other screens as a side effect of their work. Some open the same screen twice in one tap, and one handler opens screens in the middle of its database work. The user ends up with duplicate or unexpected screens stacked on the back stack and has to press Back several times to return to the menu. These handlers should stay on the main menu. They should still do their database, file, and animation work, but they should not start any of the activities they launch today.

Right now, several click handlers launch intents built by setClassName on activities in the same package. One handler writes to the database, then starts LobxgqdoetdrcfiryiywupxsActivity, then deletes a file. Its comment already points out that the launch has no flags, so whether a second copy of the screen stacks up depends on that activity's launch mode. Another handler starts BgdyvhemhyhxbfqmumghwdwwActivity twice: once right after service.shutdown(), and again at the very end after its second database block. The btn98 handler starts SstqqxfeejmpyxikhkaActivity both before and after its first translation animation. So a single tap can push two instances of the same screen.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or keep just one launch per handler. But the goal is for these handlers to not navigate at all, so I'll delete every startActivity call in these handlers, along with the intents and the comment about launch mode that goes with them. The rest stays in order: the database open/close pairs, deleting tlliozpnmpuyfiatvnixylhlz.txt, shutting down the executor, and both btn98 animate() calls. The btn98 comment about absolute translation still fits, since the two animations still run back to back. The menu was never paused in the middle of a handler, since startActivity only takes effect after the click handler returns, so the later SQLiteOpenHelper work already ran with the activity in the foreground. So nothing could have relied on onPause happening in between.

I still need to check whether these target activities are reached from anywhere else. If not, they may become unused, but I'll leave them declared. A test should tap each affected button and check two things: no new activity starts (for example, through Robolectric's next started activity being null), and the database rows and file deletion still happen as before.